In NativeAdMapper, the images field is a raw List, and a comment has to explain what it actually holds. The setImages and setIcon parameters also have misleading names (list, drawable). The field's type and these parameter names should state their meaning directly, with no behaviour change.

Today the images field in NativeAdMapper is declared as a raw List. A comment explains that only setImages writes to it, so it holds the List<NativeImage> last passed in, or null before any call. Because the only writer takes a List<NativeImage>, giving the field that element type matches what it already holds. That makes the comment unnecessary, and the compiler can then check any read of the field, which a comment cannot. The likely getter for images probably returns it, so I still need to check whether it returns a raw or a typed list and whether any casts or unchecked warnings around it go away.

While I'm here I'll rename setImages' parameter from list to images and setIcon's from drawable to icon, so each matches the field it sets. drawable in particular is misleading, since the value is a NativeImage. Parameter names are not part of the public signature, so callers are unaffected. Nothing changes at runtime, so existing tests should pass unchanged. A small test could confirm that what setImages stores is what the getter returns.